Tags that write URLs call the request's URL encoding with extra flags: keep the URL arguments or clear them, whether the URL is an image's, whether to prepend the context path, and whether it is a page path. The request only has the one-argument form, so those tags cannot work. A URL rooted at "/" should get the web application's context path when asked, then be encoded with the session id as usual.

Today the request offers only encodeURL(String), which hands the URL to the session machinery. It probably adds ";jsessionid=..." while the client is not known to send the cookie. Tag code needs richer overloads: one with four flags ending in pPrependContextPath, and one that also takes pIsPagePath and a path type. Of these flags, only the context path matters for now. When it is set and the URL starts with "/", I prepend getContextPath(). I skip that if the context is null or the URL already starts with context + "/", so nothing gets doubled. Then the result goes through the one-argument encodeURL, so session-id encoding still applies. Parameter, image and page-path handling leave the URL alone. The longer overload just delegates to the shorter one.

A test should cover several cases. A root-relative URL gets the context prefix. An already-prefixed URL stays unchanged. A relative URL and a null URL are passed through untouched. With URL sessions active, the jsessionid still lands in the path.